SPDetailsActivity is hard to read because many local names and parameters are misleading or meaningless. A parameter called identifier actually carries the pack's display name. The saved-packs list is called catStickers. Lambda parameters are numbered, like view1, view12 and mp1. A sound resource id is called type, and a boolean result is just s. One local uses an m-prefix meant for fields, another is capitalized, and a comment misspells "Sticker". The wanted outcome is that every name says what the value holds, with behavior left exactly as it is, so future edits to this screen are less error-prone.

This screen works, but reading it misleads. The clearest case is addStickerPackToWhatsApp(String identifier). Its own comment says the pack id comes from stickerPack.getIdentifier() and the name passed in is the pack title. The parameter is put under "sticker_pack_name", so calling it identifier invites someone to pass the id there. I am renaming it packName and adjusting the comment to say "the name passed in" instead of "the display name", so it no longer echoes the old wording.

The list returned by StickerPackStore.getStickerPacks(activity) is named catStickers in two places: the delete path and the download path. It holds the saved sticker packs, not categories, so savedPacks fits. In the download path the null check, the case-insensitive identifier loop, the add, the save and PackTracker.trackPack all keep their logic. Only the variable name changes. In the delete path the remove and the save stay as they are.

Next is the boolean flowing from the validator task into updateButtons. onPostExecute takes Boolean s and updateButtons takes Boolean isValid. The comment on updateButtons says true means the pack is already added, which hides the action buttons. That makes isValid the wrong way to think about it, so I am naming both isWhitelisted, which ties the two ends together. The if (isWhitelisted) branch is the same test as before.

The rest is small tidying. In the KitKat status-bar code, the local mStatusBarTintView drops its field-style prefix, and the capitalized Params becomes params. These sit in different methods, so neither clashes with the other params in the tint block. In the delete dialog, the click lambdas all use dView. Each is a separate lambda, so reusing the name is legal, and it must not shadow a local named view in that method. I will check that before settling on the name. playSound(int type) becomes soundId, since it is a raw resource id passed to MediaPlayer.create. The completion lambda parameter mp1 becomes player; it is a lambda parameter, so it cannot reuse the name mp in that scope. The "Stiker" typo in the comment is fixed.

I am keeping this a pure rename rather than restructuring anything. For example, playSound creates a fresh MediaPlayer and then checks isPlaying on it, which looks odd, but changing it is outside this task. The same parameter rename is going into the playSound copies in the other activities, and that keeps them consistent. Merging those copies into a shared helper would be a larger move with its own risk.

Every change is local to a method, a lambda or a parameter, and no extra key, resource or public signature changes. No caller outside the file should be affected, though I will grep for the old names to make sure nothing else depends on them. There is nothing new for a test to pin down beyond existing behavior. A build confirms the renames resolve. A manual pass should cover adding a pack (the intent extras are unchanged), deleting one (the saved list shrinks), downloading twice (no duplicate save), and the already-added state hiding the buttons.